The bind methods in our view-binding classes track the ID of the lookup in progress in a local called i. In OpenAccountDescriptionBinding that variable is what names the missing view in the NullPointerException, so it carries real meaning, but the name says nothing. The inflate methods in the other bindings have the same problem with names like z and inflate. I want the local renamed so it reads as the view ID being looked up, and I want this done the same way across the binding classes. Behaviour, lookup order and the error message text must stay exactly as they are.

In OpenAccountDescriptionBinding.bind, a local int is set to R.id.btContinue. Before each further lookup it is overwritten with the next ID: lastDescription, llFirstTicket, llFourthTicket, llSecondTicket, llThirdTicket, then tvTitle. As soon as a findChildViewById call returns null, control drops out of the nested ifs to the throw. That throw calls getResourceName on the local and concatenates the result onto "Missing required view with ID: ". The local therefore always holds the ID of the first view that was missing. The comment above it already explains this, but it is hard to connect to a variable named i.

I'm renaming i to id at the declaration, at every reassignment, and in the throw. The lookups already pass the R.id constants directly instead of reading the local, so those calls stay as they are. That keeps the change purely a rename with no control-flow impact. I considered restructuring into a helper that looks up and throws per view, but that would touch the argument order to the constructor, which the nearby comment warns must match. A rename is enough to fix the readability problem.

The sibling bindings need the same rename: OpenAccountPhonesBinding (including its doc comment that mentions i), SelectProductSimulatorBinding (its comment and its inflate parameters), SpecialPromoCodeKnowMoreBinding, ShareCodeBinding, and probably others. That way the convention stays uniform. The inflate method here already uses attachToParent, so it needs nothing.

A test should pin down that binding a layout with tvTitle absent still throws a NullPointerException naming tvTitle's resource. It should also check that when several views are missing, the one reported is the earliest in lookup order, btContinue first.